The content package's filter-factory interface is being renamed, and the snapshot-aware Maven filter still refers to it by its old name. Update it to the new interface so the Maven definitions compile and SNAPSHOT directories keep their metadata filtering.

Right now SnapshotAwareFilterFactory implements PathFilterFactory and wraps a default PathFilterFactory. For a Maven SNAPSHOT version directory it applies snapshot metadata filtering. For any other directory it delegates to the wrapped default. The content-package interface now goes by PathFilter, so this class has to follow. That means its implements clause, the type of its defaultFilterFactory field, its constructor parameter and the javadoc link all change. The filtering logic itself should stay as it is. The class probably still builds a Predicate<Path> per directory, which matches the indexDir -> bucket -> ... shape of the factory lambda in FilterFactories.

I'm only swapping the type, not renaming the class or the field. That keeps the change to one concern, even though "Factory" in those names now reads oddly. One trap is that a separate PathFilter also exists in the filter package. NpmCacheDefinition imports the filter-package one, so it has to spell the content one out in full. I need to check that this file never imports the filter-package one. A test should confirm that SNAPSHOT directories still get the snapshot filter and that release directories still fall through to the default.